Our hand-written kotlinx.serialization serializers, such as StepSerializer, report an unknown element index through a separate project helper, SerialErrors.throwUnknownField. We want them to raise kotlinx.serialization's own unknown-field error, so callers see the library's standard exception and these serializers no longer depend on that helper.

Right now, in StepSerializer's deserialize loop, the `else` branch of the `when` on `elementIndex` calls `SerialErrors.throwUnknownField(elementIndex)`, imported from `serialerrors`. Every other `GeneratedSerializer` in the project does the same, so the exception type callers get depends on whatever that wrapper throws. It makes more sense to throw `UnknownFieldException` directly, which is what plugin-generated serializers do. The catch is that `UnknownFieldException` is internal to kotlinx.serialization. Probably that is why the wrapper exists. I'm fine accessing it directly through a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, accepting that a future library version could move or rename it.

The same edit goes into every serializer that imports `SerialErrors`: swap the import, add the file annotation, and throw in the `else` branch. After that I still need to check whether anything else uses the `serialerrors` module. A test should feed StepSerializer an element index other than 0 or 1 and assert that `UnknownFieldException` is thrown.